After the search bar is cleared while it is not in search mode, the user's next typing does not filter the result list. Pressing cancel on a field that has no focus also leaves the layout believing it is still in search mode. Each search bar should filter on every real keystroke and should leave search mode whenever cancel leaves the field unfocused, so the list and the UI state stay in sync.

In clearSearchBarAndHideListView, isClearSearchBar is raised before etSearchEditText.setText(""), so the text watcher skips filtering on that emptying change. The flag is lowered only inside the watcher's search-mode branch. If the field is not in search mode when this runs, that branch never executes and the flag stays raised. The next change the user makes in search mode is then swallowed, and the adapter does not filter on it. Text watchers run synchronously inside setText, so I can lower the flag right after the call in clearSearchBarAndHideListView. That covers both modes and needs no extra resets elsewhere in the watcher. I also update the field's doc comment to describe this lifetime.

The cancel branch has a related stale-state problem. It calls setText(null) and then clearFocus(), and it relies on the focus listener to reset isSearchMode on blur. If the field had no focus, no focus change fires and isSearchMode stays true. After clearFocus() I set isSearchMode from etSearchEditText.hasFocus(), so it always matches the real focus state. TitleAndSearchBar's cancel branch has the same sequence and needs the same correction.

Tests should check three things. First, call clearSearchBarAndHideListView while not in search mode, then enter search mode and type: the filter must run. Second, press cancel on an unfocused field: isSearchMode must end up false. Third, the emptying change itself must still not trigger a filter.